The app's resource-constant holder `R` lacks entries that the screens and dialogs now need: several colors, drawables, mipmaps, view ids, theme styles and dialog strings. Layouts and Java classes that use them, such as the login form, bottom navigation, the device pages, the whitelist list and the permission-settings dialog, cannot resolve their references, so the build fails. Every resource these screens use should be reachable as a constant of the right kind, with no clash against an existing name or value, so the UI compiles and finds the intended resource at runtime.

Right now `R` is a final class of nested holders: `color`, `drawable`, `id`, `mipmap`, `navigation` and `string`, each with a private constructor. Each field is a `public static final int`, and values within a type share a prefix. Colors run up to `white` at 0x7f050270. Drawables end at `whitelist_default_icon` at 0x7f0700e4. Ids end at `whitelist_viewCheck` at 0x7f0802a4. The only mipmap is `ic_launcher`, and strings reach `common_permission_window` at 0x7f10009a. The class has no `style` holder at all.

The cause is just missing constants. The login, navigation, device and "me" screens, the lock chips, the launch progress background, and a notice dialog with settings-permission buttons all refer to names `R` doesn't define. Because the values are compile-time constants, nothing builds until each name exists in the right nested class.

I'll keep each new entry in the holder for its resource type, so `R.color`, `R.drawable`, `R.id`, `R.mipmap` and `R.string` gain fields. I'll also add a new `style` holder with the same private-constructor pattern for `AppTheme`, `BottomDialogStyle` and `ContentDialogStyle`. I could reuse an existing holder or fold styles into another class, but that would break the `R.<type>.<name>` convention the calling code relies on. So a separate `style` class is the only fit. Most new values follow on from the current highest value in their type: colors from 0x7f050271, drawables from 0x7f0700e5, ids from 0x7f0802a5, mipmaps from 0x7f0d0001 and strings from 0x7f10009b. That keeps them clear of the values already in place.

The risky cases are the values that don't follow the last one. `transparent` gets 0x7f05026f, just below `white`. That number sits inside the range already used by colors, so I need to check that no existing color uses it. The style values 0x7f110009, 0x7f110110 and 0x7f110114 aren't contiguous and have to match what the themes and dialogs actually expect. For names, the new ids include generic ones like `toolbar`, `title`, `icon`, `divider` and `tv`. They may clash with names already defined higher up in `id`, which I should also look at. A duplicate name fails to compile, so it shows up at once. A duplicate value compiles fine and makes `findViewById` or `getColor` quietly return the wrong thing, so values need more care than names.

No other code file changes with this. The layouts, drawables, themes and string resources behind these constants probably have to exist under the same names for lookups to work at runtime. I should confirm that, but I'm only changing this file. Existing constants keep their names and values, so current callers are unaffected.

A test should load each nested class by reflection and assert that every `int` field in it has a distinct value, which catches a collision like a reused number for `transparent`. It should also check that each new name resolves to the expected value. A build of the screens that use these constants is the other check: it confirms every reference now resolves. If possible, a runtime test should inflate the login and navigation layouts and open the permission dialog to show the ids and styles point at real resources.